AppEventHandler's two event methods are annotated with an unclear `yc.h_2` annotation rather than the event bus's real subscribe annotation. It also refers to BaseActivity with no type argument. Its retry-available and version-update handlers should be real subscribers on the Otto Bus, and the class should compile against the generic activity.

Today AppEventHandler marks onOperationRetryAvailableEvent and onVersionUpdateRequired with `@yc.h_2`. Otto only finds subscriber methods through its own Subscribe annotation. If h_2 is not that annotation, the retry dialog and the update prompt would probably never be delivered. The constructor also takes `dialogHost: BaseActivity` as a raw type. BaseActivity now appears to be generic, so this probably no longer compiles, and a star projection is the least intrusive fix.

I'm using the fully qualified `@com.squareup.otto.Subscribe` so it matches the style already in this file. Other classes switch to an import instead, which also works. The same swap runs across StripePaymentProvider, LocationResolutionHandler, ModuleRepository, AvatarPhotoManager and SimpleLocationView. I still need to check that no `yc.h_2` uses are left anywhere. The method bodies stay as they are. A test should post a RetryAction and a VersionUpdateRequiredEvent on a registered Bus and check that each handler runs: a dialog is shown or queued, and appUpdater().requestUpdate is called.